The DTO classes import the Moshi annotations under their bare names, `JsonClass` and `Json`. We want these request and response classes to use aliased annotation names across the board. The reason is consistency, and so the shorter `Json` name no longer collides or confuses with other JSON types in scope. Serialization behaviour must stay exactly the same.

Right now `ConnectFixedServiceRequest` is annotated with Moshi's `@JsonClass(generateAdapter = true)`, and each constructor property carries `@Json(name = ...)` plus `@JvmField`. The plan is to import `JsonClass` as `GenerateAdapter` and `Json` as `JsonName`, then use those aliases at each annotation site. An import alias does not change the annotation type, so the generated adapter, the wire names (`customerId`, `login`, `password`), nullability and the null defaults for `login` and `password` all stay the same. I prefer aliasing to renaming to fully qualified names because it keeps the annotations short. The same edit has to go into every DTO that uses these annotations, so the codebase stays uniform.

One edge case: codegen (kapt or KSP) has to resolve the aliased annotation correctly. I think it does, since it resolves by type, but the generated adapter still needs a look to be sure. A test should pin down two things. Serializing a request with only `customerId` must produce the same JSON keys as before. Deserializing JSON that lacks `login` and `password` must give nulls for both.